The privacy SDK class mixes naming styles for the same kind of thing. The dialog field is called ZfDialog, while every other static field uses the m prefix. The float-location field uses an underscore (mFloat_location). A local in the float-ball menu setup is misspelled menuHeigth. Neighbouring utility and ad classes have similar misspellings and unclear names. This makes the code harder to read and search. I want these names brought in line with the class's camelCase, m-prefixed convention. Nothing the SDK does at runtime should change, and neither should anything callers see.

The class keeps its state in private static fields. Almost all of them follow the mSomething pattern: mPrivacyListener, mBallCfg, mFloatballManager, mIsShowMenu. Two do not. The dialog is ZfDialog, and the float location read from metadata is mFloat_location. showUserAgreement builds the AlertDialog, shows it, and then installs the custom layout through getWindow().setContentView. It looks up the buttons and text views through the dialog field, and both button handlers dismiss and null that field. mFloat_location is read from the "float_location" metadata key during init. Later a chain of equals checks ("leftT", "leftB", "leftC", "rightT", "rightB", "rightC") uses it to pick a FloatBallCfg gravity, with LEFT_TOP as the fallback. The menu setup also has a local menuHeigth that is passed into FloatMenuCfg.

None of this is broken. The need is purely readability. ZfDialog gives no hint of what the dialog is for and breaks the m convention. mFloat_location mixes snake_case into camelCase. The misspelling trips anyone searching for "height".

I'll rename ZfDialog to mDialog and mFloat_location to mFloatLocation. Both are private, so every reference sits inside this class. I'll also fix menuHeigth to menuHeight. I considered a more descriptive name such as mPrivacyDialog. But the class only ever holds this one dialog, and a plain mDialog matches how the other fields are named, so I'll keep it short. I'm deliberately leaving the metadata key "float_location" alone, because it is read from the manifest and changing it would break existing integrations. The same goes for the resource identifiers and the SPUtil key "isShowPrivacyDialog". The locals like btn_accept and tv_dialog_title also use underscores. I'll leave them this round to keep the edit focused on fields and the one typo. They mirror the layout ids and are local in scope.

Edge cases are about not changing behaviour. The accept and refuse handlers run inside anonymous classes and capture the static field rather than a local. They must still reference the renamed field so that dismiss() and the nulling act on the same instance. The gravity chain must keep its exact six strings and the LEFT_TOP default. The init code has a local isShowFloat that hides a field of the same name, and it should stay as it is.

The same cleanup belongs in the sibling classes. In SDKUtil, requsetPermission becomes requestPermission, and its single call site in initSDK moves with it. The callback parameters arecaAll and ecpm become isAll and msg. Parameter names don't affect overriding, so the OnPermission and video callbacks still match. In TopOnVMobAd, mMRewardVideoAd becomes mRewardVideoAd at every use, including inside the load listener. In IdcardUtil, the parameter IdentityCard becomes identityCard. The confusingly named month, day and sub become monthDay, birthYear and birthMonthDay. The substring indices and the age arithmetic stay identical. I still need to check that no reflection or external code refers to these private names, though I expect none.

For testing, a compile is the main guard. Beyond that, tests should pin down observable behaviour that must not move. Accepting the dialog sets isShowPrivacyDialog to 1 and sends ACCEPT_AGREEMENT. Refusing calls the listener's refused() and dismisses. Each of the six float_location values maps to its gravity, and an unknown or missing one gives LEFT_TOP. The menu is still built with a 150 by 40 dp size. getAgeByIdNumber should return the same ages for sample 18- and 15-digit numbers, including a birthday later in the current year.